When a user refuses the storage permission on the start screen and has ticked "don't ask again", the app keeps re-requesting it. The system refuses each request instantly, so the app loops. It should ask again only while the system can still show the prompt.

Right now, onRequestPermissionsResult on API 23 and above calls requestPermissions(this.permissions, 100) whenever the first grant result is not PERMISSION_GRANTED. That covers an ordinary refusal, where asking again is reasonable. After "don't ask again", though, the system returns a denial immediately without showing anything. That denial comes back into the same callback, which requests again, and the cycle repeats. The fix is to also require shouldShowRequestPermissionRationale(permissions[0]) before re-requesting, because it returns false once the prompt is suppressed. I check only the first permission, matching the existing grantResults[0] check. permissions[0] is safe under the existing grantResults.length guard, since the two arrays have the same length. I'm not adding a retry counter because the system's own rationale flag already tells me whether a prompt can appear.

The test should deny both storage permissions and capture the request made on start. With the rationale flag set to true, a refusal should produce a new request, a different object from the last one. With the flag set to false, the last request should stay the same object. What the app does for a user who stays refused probably still needs a look elsewhere.